The S2 link service test is too broad. Besides checking that the link comes up and that a watch button reaches the phone, it also drops the link and waits for the service to reconnect on its own. That reconnect check does not belong in this test. Narrow the test to link-up and button dispatch so it only fails for those reasons.

Today linkUpButtonDispatchAndReconnect first checks link-up. It then has the watch's button 1 set to find-phone (0x0A) and waits until MediaPlayerService starts, then stops the alarm. After that it calls watch.dropLink(), waits for BleStatus.getConnectState() to leave 2, and waits again for checkConnect() to come back true. The self-reconnect part ties this test to timing it was never meant to cover. The resync test for the S4 already covers a link that comes back by itself, though whether an S2 reconnect check still lives anywhere else needs a look.

I don't want to patch the reconnect waits here. I'll narrow the test instead: rename it to linkUpAndButtonDispatch, update the class comment to say so, and delete the drop and the two awaits. It still has to call service.stopTimer() after stopAlarm() so the service's timer doesn't leak into later tests. What the test should hold to is that the link marks up and that the button press starts MediaPlayerService.